The ranking event tab classes reach the root stage by writing ((RankingEventScene) scene).rootStage at almost every use: text objects, wavy rects, texture atlases, game data, character images and scroll panes. The casts bury the layout code in noise. They also suggest the tabs can only run inside a ranking event scene, and one class comment says exactly that. I want every tab to get the root stage, asset manager and game data straight from its scene, with no casts, and the outdated comment corrected. The screens should look and behave exactly as they do now.

Today MainTabObject casts the inherited scene field to RankingEventScene almost every time it needs rootStage, though initRanking's first atlas lookup already reads scene.rootStage with no cast. That happens in initRanking, initMap, initUnder and initTitle, in the milestone flag's bonus decoration lookup, in the emo reward icon, and in the Moomin walker, which builds its front and back CharaImage and calls findWalkingCharaId. TotalingTabObject, RankingRow, RankingRewardTabObject and RankingResultTabObject repeat the same pattern. MainTabObject already reads this.scene.rankingEventInfo.rank with no cast. That suggests the field is already typed well enough for some uses, and the cast on rootStage is at least partly habit. I still need to confirm that the declared type of scene, probably in AbstractTabContent, exposes rootStage directly.

The cause is that the tabs narrow scene by hand at almost every use, even where scene.rootStage is already read without a cast. The result is dozens of identical casts. A reader might think a tab could be handed some other scene, when it could not work in one. The TotalingTabObject Javadoc spells out that assumption: "works only inside that scene". Once the casts are gone that sentence will be stale, so it has to go.

The code offers a few alternatives. I could cache ((RankingEventScene) scene).rootStage in a local at the top of each init method, or add a private helper returning the stage. Both would only hide the cast, and the helper would have to be copied into every tab class. The cleaner choice is to let the scene field's type carry rootStage, so that scene.rootStage compiles in every tab and the casts disappear. If the base class field needs a narrower type or a generic parameter for this, that belongs in AbstractTabContent, and I will make the change there. The constructors, such as TotalingTabObject(RankingEventScene, Group), already take a RankingEventScene, so nothing changes for callers.

Several spots need care. The inner classes, the milestone flag group, the reward icon group and Moomin, refer to the outer scene implicitly. They must keep resolving to the same outer field rather than to a member of their own with a similar name. In the bonusDeco switch, both DecoImage.create and HomeDecoImage.createHomeDecoImage take the asset manager, and they should get the same instance as before. The atlas lookups for "image/common.txt", "image/event.txt" and TextureAtlasConstants.EMO go through the same assetManager, so the loaded resources are unchanged. Nothing about sizes, scales, colours or positions changes. Each edit only swaps how rootStage is reached.

The full set of affected files is MainTabObject, TotalingTabObject, RankingRow, RankingRewardTabObject, RankingResultTabObject, and whichever base class declares scene. RankingRow extends AbstractComponent, not AbstractTabContent, so I need to check that its scene field gets the same typing. Otherwise its casts cannot come out. After the edits I will look for imports of RankingEventScene that are now unused and remove them. TotalingTabObject still names the type in its constructor, so its import stays.

This is a type-level refactor, so compilation is the main check. Beyond that, a test should open the ranking event scene and switch through the main, totaling, reward and result tabs. It should confirm that each builds its text objects, scroll panes, atlas images and walking character without error. It should also confirm that the point label still shows the value of gameData.userData.ranking_event_data.point, and that milestone flags with and without a bonus decoration still pick the right image.